In the daily notification scheduler, the loop over queued address ids stores each fetched address in a variable called `defaultAddress`, even though it holds whichever address is current in the pass. The name misleads readers into thinking only the default address is used, so it should reflect what it actually holds.

The scheduler takes the first id from `addressIds` and resets `retryCount` per address. It looks that id up with `AddressRepository.getAddressById` and removes it from the list before fetching. If the lookup returns something non-null, it copies the latitude and longitude into `currentLatitude` and `currentLongitude`. Nothing limits this to a default address: every id in the list goes through the same path. The variable name `defaultAddress` contradicts the surrounding comments, which speak of ids and passes.

I'll rename the local to `address`. The name is scoped to this block, so the null check and the two coordinate reads are the only other places that change. Behaviour stays identical: same lookup, same removal before fetching, same skip on null or zero coordinates. No test change is needed. Existing tests covering multiple addresses, unknown ids and zero coordinates should still pass untouched.